If the title music is playing when the first-run sound question is answered "No", the music keeps looping. Sound effects are turned off and the options screen opens, but the music carries on. Answering No should silence everything that is already playing, and a test should cover this case.

When the sound question's "No" branch runs in SudokuMIDlet (case 3), it calls GameSettings.setSfxEnabled(false) and builds the options screen. It never touches SoundPlayer, so a track that started earlier, such as the looping title music, keeps going. Turning the setting off only stops new sounds from starting. The fix is to call SoundPlayer.stopAll() in that branch. I could have each caller check the flag, but a sound that is already playing never checks it again. Stopping it at the moment the user says No is the direct fix. The "Yes" branch needs no change.

The existing test in MenuTest, soundQuestionNo, presses No on form 100 while nothing is playing, so it can't catch this. I'll first start the title music by calling showFormById with 0. Then I'll assert that SoundPlayer.currentIndex equals titleSound() - 1, which shows the loop is running before No is pressed. The test then goes on to check the options screen, that sfx is off, and that no music plays.